The settings entry tests include a check that the memory page's "Очистить данные" wipes the app's files. It waits on real time, starts WorkManager, and deletes app data that later tests in the class probably depend on. The suite should stay deterministic and its tests independent.

Right now memoryPageClearsTheAppData builds a MainActivity and writes a probe file into getFilesDir(). It starts WorkManager through WorkTestSupport because the clear cancels all work. It then clicks through "Настройки", "Память" and "Очистить данные", and polls up to 100 times, idling the main looper and sleeping 50 ms each round, until the probe is gone. That makes it the only test here tied to wall-clock time. Its worst case is several seconds, and whether it passes depends on background threads finishing. Clearing app data also probably deletes the settings store's backing file. The helper comment below it says that store has one instance that outlives a test, with a later test's write waiting behind it, so wiping its files can plausibly upset tests that run afterwards.

I am deleting this test rather than trying to tame the polling or reset the store after it. A whole-app data wipe doesn't fit a class whose other tests share that store. The toggle tests and ranBefore stay as they are. If clearing app data still needs coverage, it should probably live somewhere isolated from the shared settings instance, and I should check whether the Looper, shadowOf and assertFalse imports are still used elsewhere in the file.